The Baifa detail login round trip uses a bare 14 as request code and result code, repeated across the buy-button listeners, the detail activity and both login activities. Keeping these in sync by hand is fragile; one named shared value is wanted.

Right now BaifaBuyClickListener starts the login screen with startActivityForResult(intent, 14), after putting the fromBaifaActivityDetail extra. FinancialPlanBaifaDetailActivity and BaifaBuyClickListener2 do the same. On the other end, LoginActivity and LoginRemenberAccountForSetupActivity answer with setResult(14) when fromBaifaActivityDetail is set. Nothing ties these numbers together, so changing one side silently breaks the return to the detail screen. I'll use ResponseKeys.FROM_BAIFA_DETAIL from com.ixrino.gfwallet.utils.otherutils in every place, which means importing ResponseKeys in each of these files.

I'll only touch the Baifa flow. LoginActivity's setResult(6) branch is a different caller, so it stays as it is. The constant should probably keep the value 14, and I still need to check that the detail activity's onActivityResult handling matches it. The comments that say "14" may also need updating. A test should start login from the buy button, finish it, and assert that the detail screen gets the same code for both the request and the result.